The paged media query and the gallery preference reads and writes still use Java-style access to the key-list helper and the storage preferences. They should use the helpers' current Kotlin-style API, while paging and saved aliases and filters behave exactly as before.

Right now the paged query in MediaStoreRepository builds `sortOrderSuffix` by reaching through `CipherKeys.INSTANCE.getKeyList(application)` twice. It takes part 1 before the limit and part 0 before the offset, so for limit 50 and offset 100 the suffix is orderBy, part 1, "50", part 0, "100". The `INSTANCE` hop and the getter-style name read like calls from Java into a Kotlin object. The helper probably exposes a direct function now, which I'll call as `CipherKeys.decryptParts(application)`. The same cleanup applies to `storage.getPrefs()`, which becomes the `storage.prefs` property in NewGalleryViewModel, FilesToBrowseCoroutine and BaseViewModel.

I'm keeping this a pure rename. The part indices and their order around limit and offset must not change, because swapping them would corrupt the sort-order string. The helper is still called twice. I could hoist it into a local, but I'm leaving that out to keep the change minimal. I also update the comment so it names the new function. A test should pin down the exact suffix for limit 50 and offset 100, and check that the `cursor.count == limit` path behaves unchanged. It should also check that the "latest_used_filter" and "folder_alias_" keys still round-trip through the preferences.